The inspection (Begehung) page's tests cover creating, listing, searching and editing note text, but most of what users do on an inspection is untested. That includes changing a participant's presence time, commenting on a note with a responsible person, taking a photo for a note, browsing all of a note's pictures, opening a note or ticket in the ticket editor, filtering the tickets tab by type, and ticking "Abnahme" to turn the inspection into an acceptance with its form. Reading the acceptance form's PDF also has to work. Each of these flows should be exercised end to end so regressions show up.

The test class seeds one inspection with a participant, a presence time and two notes, "Riss in Decke" and "Fenster fehlt", both of type NOTIZ. That is enough for the search and note-text tests, but the tickets tab needs entries of other types. I will seed four entries as title and type pairs, adding "Putzschaden" as MANGEL and "Lieferung prüfen" as HINWEIS. The notes list still shows all four, so the search test's expected list grows to four titles. The tickets tab should show only the two non-note ones. The IDs follow the index, so "Fenster fehlt" stays m-b-1-1 and "Lieferung prüfen" becomes m-b-1-3, which lets later tests name them.

Several new tests start by tapping a note, so I will pull the measure, layout and click sequence out of the note-text test into a helper that returns the note's dialog. The photo and picture flows run in coroutines and only work for a user with the "Bilderansicht" right. So I also need a helper that stores that group right and rereads the user data the way login does. A third helper idles the looper in 50 ms steps until a condition holds, for at most 15 s. I prefer that to a fixed sleep, which would either flake or waste time.

setUp resets page state between tests, but the tickets tab's category index is not reset. Once one test picks HINWEIS, later tests would start filtered. I will reset KategIndex to -1 there.

For the individual flows, the tests should pin these things down:
- Presence time: the time picker writes hours 6 and 18 into the presence time and marks the page changed.
- Comments: a comment stores the note ID, its text and the chosen person, with Sync set, and the note's comment list then holds one entry.
- Photo: with a camera activity registered, confirming "Foto machen" starts ACTION_IMAGE_CAPTURE. I then write a real JPEG to Global.currentPhotoPath and deliver RESULT_OK. After that, a document file has to exist and be linked to both the note and the inspection.
- All pictures: a picture seeded as the sync would bring it appears as one row in the picture dialog, and a long click opens the "Imageviewer" view.
- Tickets: editing a note opens the ticket editor with the right inspection and ticket IDs, and tapping the filtered HINWEIS ticket opens it with the right ticket ID.
- Creation: a new inspection has IstAbnahme false until "Abnahme" is ticked.

The Abnahme test is the awkward one. It seeds the form type "Abnahmeprotokoll" and a standard template whose file is not loaded, so the bundled form is used. Reading that form goes through pdfbox, and in control_DynFo PDFBoxResourceLoader.init is called after PDDocument.load. It has to run first, otherwise loading probably fails without its resources, so I will move the init above the load. Rendering the form then needs pdfium's native library, which Robolectric does not have. The click therefore ends in an UnsatisfiedLinkError, and the test asserts exactly that error rather than hiding it. It also checks that IstAbnahme was saved and that the form's fields were read, which for the bundled form is the single field "Datum".

Separately, the protocol tests lack a case for adding a sub-point to a chosen main point. I will add one that checks its main-point ID, its number "001.000002" and that it shows in the sub-point tab.